When the encoder box splits its writes, H264Parser can start parsing a stream header before all of its bytes have arrived. It can also log a failure while decoding a frame and keep going on a stream that is out of sync. The parser should wait for a complete header, and if it cannot get one or a frame fails, it should ask its listener to restart and stop parsing instead of decoding garbage.

Today the parser copies `headlen` bytes out of `buffer` into `head` and builds a `StreamHeader` from them, no matter how many bytes `startlen` says are actually there. With a box that sends the first packet in pieces, the header is probably built from stale or zero bytes, and everything after it is misaligned. I keep reading into `buffer` from `startlen` until at least `headlen` bytes are there. A negative read count means end of stream. If the stream ends first, I call `listener.notifyRestart()` when a listener is set and return false. That is the same signal the parser already uses elsewhere, so I am not adding a new one.

The catch inside the frame loop only prints the stack trace and then carries on. After a failed frame the stream position cannot be trusted, so I notify the listener and return false there too. Tests should feed a split header and check that the frames still decode correctly. They should also check that an early end of stream or a bad frame causes one restart notification. The other readers, FrameGetThread and ExternalVideo2, need the same split-write handling, so those change alongside this one.